The item packs Character keeps have meaningless names: slotsA, slotsB, slotsC, slotsD and slotValues. Anyone reading or testing the code has to remember which is the bag, the storage, the skill list and the shortcut bar. Give these packs names that say what they hold, so the tests and client code read plainly.

Character holds the packs as static arrays. slotsA is what CGame uses for bagSlots and keys.entities. slotsB is storageSlots. slotsD and slotValues back padItems and slotValues, the shortcut bar. slotsC is filled by the bag-item message and by section 5, and attack looks up ATTACK_SKILL in it, so it is really a skill list. I am renaming them to bagItems, storageItems, skillList, shortcuts and shortcutIds. I am also renaming the helpers that carry the old letters: resetSlotsA/B/C become resetBag, resetStorage and resetSkillList, readSlotsC becomes readSkillList, and findBagItem becomes findSkillListEntry, because it searches the skill list and not the bag. I am not adding wrappers or aliases, since two names for one array would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move: CGame's MSG_ITEM pack dispatch, syncPacks, the static initialisers, and the Bag, Trade, Shop and Storage tests. Other files still need a grep for leftover uses. The existing tests already pin the behaviour down. For example, StorageTest checks that the grid with widget id 8 shares the storage array.